Both transfer success callbacks in TransferUploadObject cast the incoming result to a task-specific result type, store it in a local variable and never read it. That dead code produces unused-variable warnings and clutters the listeners. I want it cleaned up with no change in behaviour.

In the download listener's onSuccess, the code casts cosXmlResult to COSXMLDownloadTask.COSXMLDownloadTaskResult into downloadResult. In the upload listener it casts to COSXMLUploadTask.COSXMLUploadTaskResult into taskResult. Neither variable is read again. Each callback only notifies speedInterface through onDownloadFinish or onUploadFinish, and the download path then goes on to start the upload. I will delete both declarations and leave the rest of each callback as it is.

I could keep the casts as a type check, but a wrong result type would only make the callback throw a ClassCastException before the finish notification, and nothing depends on that. Once the declarations are gone, the imports of the two task classes may be unused, so I still need to check whether COSXMLDownloadTask and COSXMLUploadTask are referenced elsewhere in the file. Testing should confirm that a successful download still calls onDownloadFinish and starts the upload, and a successful upload still calls onUploadFinish.